The discontinuity-reason logging in EventLogger matches on hard-coded integers 0–5 and relies on them following the player's reason order. If the player's values ever differ or shift, the log prints the wrong name. It should follow the player's own definitions so the labels stay correct.

Right now getDiscontinuityReasonString switches on bare literals 0 through 5 and maps them to AUTO_TRANSITION, SEEK, SEEK_ADJUSTMENT, SKIP, REMOVE and INTERNAL. The doc comment admits the only link to the player is that the literals "follow the order" of its discontinuity reasons. Nothing enforces that link, so a change in the player's numbering would quietly mislabel events in the log rather than fail.

I'll switch on the Player.DISCONTINUITY_REASON_* constants directly, one per label, and drop the comment's claim about ordering. Only the sentence that unknown codes print "?" stays, since the default branch is unchanged. Those constants are probably compile-time ints, which is what lets them be case labels. That needs confirming, along with the Player import. Duplicate values would break compilation, which is a welcome check. A test should feed each Player constant in and assert the matching string, plus one unlisted value that yields "?".